Our generated structure types upcast each field to StreamSerializable right before passing it to the stream's serialize call. That cast adds nothing, triggers "no cast needed" warnings, and needs an import that has no other use. We want the serialize methods clean, with the cast and the now-unused import gone.

In HomeScenarioContext, serialize builds a StreamSerializableStream with the given byteOrder. It then calls out.serialize(_scenarioContextForeignKey as StreamSerializable) and returns out.getBytes(). The backing field is probably a UInt8-based wrapper, so it already implements StreamSerializable and the upcast is redundant. The only reason the StreamSerializable import is there is to support that cast. Several other generated types use the same pattern with other wrapper types, including BasalMetabolicRate, RollingLogsBox, LiveWalkingDistance, BinauralBeamformerEnable, ProgressiveLevel, HdSituation, DataLoggingEnable and RelativeStrength. I'm fixing all of them the same way: drop the cast and drop the import.

One case needs care. If StreamSerializableStream.serialize has overloads, for example one for primitive wrappers and one for the interface, removing the cast could make a different overload get picked. I still need to check that every field's static type resolves to the intended serialize method, and that each one implements StreamSerializable so the code still compiles. A round-trip test should confirm that the serialized byte arrays are unchanged for both byte orders.